The Timer accessors are named like yes/no checks (istoday, isMonth, isWeekDay), but they return int day, month and weekday numbers. This misleads anyone reading the calendar reward code. They should carry plain getter-style names, and their behaviour must stay exactly the same.

Timer wraps a shared Calendar. istoday returns Calendar.DATE, but outside December it first sets DAY_OF_MONTH to 0, so it returns the last day of the previous month and moves the calendar. isMonth returns Calendar.MONTH and isWeekDay returns DAY_OF_WEEK. The "is" prefix suggests a boolean, and "istoday" even suggests a comparison with today. That is why the callers in GUI carry comments explaining what the values mean. I am renaming the three methods to getDay, getMonth and getWeekDay. I am only renaming them. The rollback-outside-December behaviour is a separate question, and changing it here would mix two concerns. The javadoc that points to the month accessor needs the new name too.

Every call site has to follow. In GUI, goter and each day case in advGUIClick call the day method, and advGUIClick calls the month method to compare against dec. ItemMaker.makeItems calls the weekday method. The comments in GUI that name the old methods should also change. I still need to search the whole project for any other references. A test should pin that each renamed method returns the same Calendar field as before, including the month-dependent day value.